The push handler relies on two helper singletons in the thirdparty.h package. Their names are single letters, f and g, and their accessors and setter are named a(). One keeps the latest chat message that arrived by push. The other maps a caller's user id to a display name. Reading SCPushHandler therefore means opening those classes to find out what is being stored. Give them descriptive names so the handler reads clearly, with the behavior unchanged.

Today, handleAlertChat posts the alert notification and then calls f.a().a(message) before it checks C2CallServiceMediator. That call only records the message in a volatile field. storeMessageUid calls g.a().put(message.getUid(), upn), which puts the entry into a synchronized map of caller names. The class comments already say what each does, but the names hide it. I'm renaming f to LastPushMessage, with instance() as the accessor and set() as the setter. I'm renaming g to PushCallerNames, with instance() as its accessor. put stays as it is because its name is already clear.

I'm choosing a plain rename over wrapping the classes or adding delegating aliases. An alias would keep the meaningless names alive. Both are private-constructor singletons, so nothing outside can construct them, and only the call sites need updating. In this handler that means the two imports, the two calls, and the comment that refers to f.a(). Any other callers of f or g still need a grep. The comment still has to say that recording the message happens before the mediator null check, and the call order stays the same. A test should confirm that a text push stores the message even when the mediator is null, and that storeMessageUid records uid→upn.